The app needs a flight-booking tab that loads the Ctrip flight page inside the tab itself. Today the flight URL is worked out only inside the ad link's click handler in the base activity. It comes from the online parameter, or the built-in address when that is empty. The new tab must open the same address without copying that lookup.

Right now BaseActivity's click listener for the airplane ad link reads the "airplane_url" online parameter through MobclickAgent.getConfigParams. If TextUtils.isEmpty says the value is null or empty, it falls back to the hard-coded Ctrip flight address. It then puts that string as "path" into the Intent for WebviewActivity. The flight tab I'm adding, Tab4Activity, extends BaseActivity and needs the same URL to load into its own WebView. Copying the parameter lookup and fallback into it would let the two drift apart. So I'll move the lookup into a public getAirplaneUrl method on BaseActivity. Both the listener and the tab will call it. Inside the method the context becomes plain this rather than BaseActivity.this. The empty-parameter fallback behaves exactly as it does now.

Tab4Activity also needs WebviewActivity's page-loading helper, its layout, and its registration in the tab host. Those live in other files. Tests should pin down two things. With no online parameter set, the flights tab's WebView last loads the built-in flight address. Tapping the airplane ad link on the other tabs still starts WebviewActivity with that address and the title "机票预定".